RoundProgressBar reads its custom XML attributes by hard-coded positions in the styleable array, such as 0, 1, 3 and 4. This is fragile. If the attribute declarations are reordered or extended, the view silently picks up the wrong values, for example a text color used as a circle color. The view should read each attribute by its named styleable index so the mapping stays correct.

Right now the constructor gets a TypedArray from StyleableIds.RoundProgressBar and pulls values with literal indices. circleColor uses 0, progressColor 1, roundWidth 2, textColor 3, textSize 4, max 5, showText 6 and style 7. Those numbers only work while the order of the attr array happens to match. Nothing ties the number to the attribute's meaning, so reordering the declaration would swap colors or sizes without any error. The fix is to index with the named constants, such as StyleableIds.RoundProgressBar_roundColor and RoundProgressBar_textIsDisplayable. The defaults stay as they are (Color.RED, Color.GREEN, 15, 5, 100, true, 0), and so does the recycle call.

I need to confirm that StyleableIds defines each of these eight index constants and that their values match the order of its RoundProgressBar array. If any constant is missing, it has to be added. A test should inflate the view from XML with distinct values for every attribute, then check that each field receives its own value. It should also check that the defaults apply when attributes are left out.